On a paging list fragment built on BaseListLoadFragment, a refresh whose result has no rows does not end cleanly: the list should switch to its empty status and the pull-to-refresh indicator should stop. It should not be left spinning or stuck in an earlier state. Users who refresh a list that has emptied out need to see that there is nothing there.

The fragment's load path probably handles an empty result differently from a result with rows. When a refresh brings back no rows, it most likely takes a branch that never sets the empty status, never stops the refresh layout, or both. The first load and load-more (mode 103 in the test double) already behave, so the fix belongs where the fragment handles the result of a refresh (mode 102 in the test fragment). That path still needs a look to confirm which step is skipped. I want to end the refresh no matter how many rows come back, and not add a special case inside the view model. Other subclasses rely on the same base class, so the status and refresh state must be settled in one shared place. I also need to check that an empty refresh clears the rows left from the earlier page and that the footer or load-more state does not stay active.

To test this, I give RowsFragment a refreshPage field. In refresh mode, onPageLoad passes it to viewModel.page, so a test can point the refresh at a page index that, I expect, RowsViewModel returns with no rows. The test sets RowsViewModel.failSecondPage to false, hosts the fragment, and lets the first load finish. It then sets refreshPage to 2, calls refreshAutomatically, idles, and asserts that the status view shows STATUS_EMPTY and that getRefreshLayout().isRefreshing() is false.